The test card's composable content class is hard to read and hard to maintain. Its fields, constructor and invoke parameters and locals have names that say nothing, like state, style, obj2, i, i2 and callback0. Several comments refer to identifiers that do not exist, or describe the wrong colour: the comment says surface where the box is actually filled with the track colour. Please give everything in the class names that say what it holds, fix the comments to match the code, and keep the naming consistent with the sibling card content classes. Rendering and button behaviour must not change at all.

TestCardContent serves two roles, chosen by kind. With kind 0 it draws the test card body: a label, a row holding two FilledTonalButtons, and a padded, rounded box showing the String from the MutableState at 13 sp. With any other kind it wraps a kind‑0 instance in borderedBox. Each button's callback is a ProgressTextAction remembered in its own replace group, keyed on the coroutine scope and the context, with mode 0 for one button and mode 1 for the other. None of that logic needs to change. What needs fixing is how readable it is.

The names are the problem. The field called state is really the slot where the last test result text lands, so I'll call it lastResultState. The field called style is a Palette, and the sibling classes (RainAlertsSection, ThemeOptionsContent, UpdateSectionContent) are all settling on palette, so this one follows. invoke takes (Object, Composer, Object) but names them obj, obj2, obj3, and each branch casts the Composer parameter to Composer again. I'll rename the parameters receiver, composer and changedArg and drop that redundant cast. The locals get the same treatment: gap for the shared 10, rowKeyHash and boxKeyHash for the two compound key hashes, and matching names for the local maps and materialized modifiers. The two remembered actions get names tied to their mode. I'll confirm in ProgressTextAction what mode 0 and mode 1 actually run; I expect they are the hourly and the morning test, but I'll check before committing to those names.

One collision needs care. Once the int flag is called changed, the existing boolean named changed in case 0 would clash with it in the same block, so that boolean has to take a distinct name tied to its button. Each switch case is its own braced block, so reusing context and lastResultState as local names in the default branch is fine, even though case 0 declares a local context too. The default branch builds the inner instance with this.palette in place of this.style, and it still passes kind 0.

Several comments are wrong and should be corrected. One says the key hash update runs "when O is set or when H() no longer equals i2", which should read composer.inserting and rememberedValue() against rowKeyHash. Another says "both i() calls" where it means changedInstance(). A third says the box is filled with style.surface, but the code uses track.

The fields are public, so renaming state and style breaks anything that reads them directly. I still need to search callers that construct TestCardContent or touch those fields. The constructor keeps its argument order, so positional call sites need no change. I should not touch the numeric group keys, the $changed masks or the defaults bitmasks passed to FilledTonalButton, Text and borderedBox. They are part of the composition contract, and changing them would alter recomposition behaviour.

Since nothing should behave differently, a test should lock the current behaviour in place. Composing kind 0 with a state holding a string should show that text. Clicking the first button should run a ProgressTextAction with mode 0 and the second with mode 1, both writing to the same state. Recomposing with the same scope and context should reuse the remembered actions rather than rebuild them. Kind 1 should produce the bordered wrapper around the body without nesting a second wrapper.